DeleteEntryConfigRequest guards its constructor arguments through a helper imported from x9.Intrinsics and called as g. Neither name says what it does. The rest of the wire command and response classes are moving to the standard Kotlin runtime null-check helpers. This class should match them so the code reads clearly and consistently.

Today the constructor calls Intrinsics.g on transactionId and schedulingIndex before storing them, using the class from the x9 package. From the argument names, it is probably a non-null parameter check, but the name g makes that unclear. The sibling classes, such as SyncEntryConfigResponse, MetaDataRequest and BlockRequest, are switching their equivalent g and b calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want this request to use the same runtime helper, so there is one readable vocabulary everywhere.

This is a rename, not a behaviour change. The check still runs on both parameters, with the same parameter-name strings, and before the fields are assigned. This class only needs the import swapped and the two calls renamed. A test should construct the request with a null transactionId and with a null schedulingIndex, and confirm each throws a NullPointerException naming that parameter. Valid arguments should still be stored unchanged.